Right now the pipeline can read and write the watchlist only as a snapshot. Nothing tells it when the items change. Shared pipeline code needs to follow the watchlist as it changes and react to each update, without polling the desktop settings. Each desktop implementation should provide this.

The pipeline's seam to the desktop settings, PipelineWatchlistSettings, exposes watchlistItems only as a mutable var, along with the suppressCloudKitSync flag. A consumer such as a watchlist service, or a UI exposing its items, can read the current list but has no way to learn about changes made by the server sync, the rename pipeline or the polling service. The fix I want is a read-only watchlistItemsFlow typed as StateFlow<List<WatchlistItem>>. A StateFlow always holds a current value and replays it to new collectors, which matches the var's semantics better than a plain Flow would.

I'm leaving the var in place so existing writers are unaffected. Every desktop implementation of the interface then has to supply the flow. It must be backed by the same state the var writes, or the two will disagree. A test should set watchlistItems and assert that watchlistItemsFlow.value matches. It should also check that a collector sees the update, probably including writes made while suppressCloudKitSync is true.